The PDF preview activities import the interstitial ad type under a misleading alias, `PdfFileHelper`, and store it in fields called `fileHelper` and `pdfFile`. Anyone reading these screens reasonably assumes these hold a PDF or file helper, when they actually hold a loaded interstitial ad shown after saving. The names should say plainly that this is an ad, so the code is easier to follow and safer to change.

In PDFPreviewActivityMultiple, `com.google.android.gms.ads.interstitial.InterstitialAd` is imported as `PdfFileHelper`. The nullable field `fileHelper` is assigned in the ad-load success callback, right after the two FABs are enabled, and later `fileHelper?.show(...)` is called after `FileSaver.cleanUp()`. ChartPDFPreviewActivity does the same thing under the name `pdfFile`. Why the alias was chosen is unclear. It reads as if a file object is being shown, and it hides the SDK type from anyone searching for ad usage. I'll drop the alias, import `InterstitialAd` directly, and rename both fields to `interstitialAd` so the two activities match.

This is only a rename. The null-safe `show` calls, the callback wiring and the order of cleanup or save before showing the ad all stay as they are, so behavior does not change. The alias applies only per file, but I still need to grep the project for any other `as PdfFileHelper` import or for references to these fields. There's nothing new to pin down in a test. A build check is enough, plus a quick run confirming the ad still appears after saving.